The secondary button no longer matches the shared button APIs that the primary and ghost buttons now use. Its pressed-state colors still call the color-mixing helper in the old free-function style, and its previews still build content with the old setText and setIconText calls. Callers now write content as text("…") or icon(icon = { … }, text = "…"), where the icon is any composable rather than a drawable id. The secondary button should compile against these APIs and follow the same conventions as its sibling buttons, with its colors and previews looking exactly as before.

Right now RrSecondaryButton works out its pressed colors by calling adaptiveMix as a free function in three places. The container mixes the transparent base at Constants.BACKGROUND_PRESS_MIX_RATIO. The border mixes stroke at Constants.PRESS_MIX_RATIO, and the content mixes encodedColor at the same ratio. Each call also passes isDark. The previews build content with setText("…"), and for the icon cases with setIconText(drawableRes, "…"), which takes a raw drawable resource from the SDK's R class.

The shared pieces have moved on. In the ghost button the same helper is now a receiver-style extension: Color.Transparent.adaptiveMix(0.06f, isDark) and labelColor.adaptiveMix(0.20f, isDark). The primary button uses darken the same way. The content builder scope has changed too. The primary button's icon preview now uses a single icon(icon = { Icon(...) }, text = "Send"), so the icon is a composable slot and the label goes with it. Code written in the old shape probably no longer resolves, so this file has to catch up.

For the colors, I switch each call to the receiver form: transparent.adaptiveMix(...), stroke.adaptiveMix(...) and encodedColor.adaptiveMix(...). The ratios and the isDark argument stay exactly as they are, so the pressed look does not change. Border and content still share PRESS_MIX_RATIO and move together while pressed, and the transparent base still picks up a faint tint that depends on dark mode. I could keep a local free-function wrapper around the extension so the call sites stay as they are. I'd rather not: that would keep two ways of doing the same thing alive, while the sibling buttons have already settled on one.

For the previews, plain labels become text("…"). The icon previews need a composable now, not a resource id. I wrap error_icon in Icon(painterResource(...), null), which means importing androidx.compose.material3.Icon and androidx.compose.ui.res.painterResource. The content description is null because the text beside it already labels the button, the same choice the primary button's preview makes. Icon applies a tint from the current content color. I still need to check that the secondary button provides the pressed and disabled content color to that slot, or the icon could lag behind the label when pressed. The small-size icon preview needs the same change, since the SMALL variant goes through the same builder.

Nothing else in this file should need touching, as long as the button's internal handling of the scope already reads the new slot shape. That is worth a quick look where the scope's content is rendered, because the icon and text now arrive together and not as separate setter calls. Any other callers of setText or setIconText elsewhere in the project will need the same rewrite, and the ghost button's previews probably do too.

For testing, the main thing to pin down is that behavior is unchanged. A pressed secondary button should show the same container, border and content colors in both light and dark themes as before, including the faint tint on the transparent base. A disabled one should still render as before. The six previews should all render, and the two icon previews should show the error icon next to "Send Money" at both default and SMALL size. Screenshot comparisons against the current output would catch any drift in the mixed colors or the icon tint.